The ad listeners for the title, pause and result banners skip reloading when a failure has error code 2. Nothing in the code says what 2 means, so a reader cannot tell which failure is meant or check that it is the right one. The check should name the failure it stands for, while the reload behaviour stays exactly as it is.

Each of the three listeners on mAdsTitle, mAdsPause and mAdsResult has an onAdFailedToLoad that reloads the ad through adRequestBuilder, with the InMobi and Millennial extras, whenever errorCode is not 2. Of the skip, the comment on the title listener says only "every error code except 2", which says nothing about why. In the ads SDK, 2 is the network-error code. Skipping the reload then makes sense: with no connection an immediate reload would probably just fail again.

I plan to compare against AdRequest.ERROR_CODE_NETWORK_ERROR in all three listeners rather than keep the literal or add a local constant, since the SDK's own name is the clearest. The value is the same, so behaviour does not change. I also reword the comment to say a network error is the case that is skipped. The rest of the comment stays: native code is told either way. I should confirm AdRequest is already imported here, since the builder is probably built from it. A test could fail an ad with the network error and check that no reload happens, then fail it with another code and check that one does.